When a column's default is supplied as a single-quoted SQL literal, such as ' ' for a VARCHAR field, the generated Doris DDL wraps it in double quotes as well. The result is DEFAULT "' '" rather than DEFAULT " ". Defaults given this way should come out as their plain value, quoted exactly once, so the created column gets the intended default.

Right now buildFieldDDL always writes DEFAULT "…" around whatever buildCleanDefaultValue returns. buildCleanDefaultValue returns null or blank defaults unchanged. For integer-like types it only cuts everything from a "." onward, so "1.50" on a BIGINT becomes "1". It never strips quotes. A default such as ' ', which other callers probably pass in SQL-literal form, therefore keeps its single quotes inside the double quotes. I am fixing this in buildCleanDefaultValue rather than in buildFieldDDL, so every caller gets the cleaned value and the trimming rule sees the bare value. The comment on buildFieldDDL also needs updating to state that the default is quoted only once.

On edge cases: the blank check comes first, so a lone space is still returned unchanged. The quotes come off only when the string is longer than one character and both starts and ends with '. That way a single "'" is left alone. Only one pair is stripped, and inner quotes are not unescaped. The builder test should add a VARCHAR field whose default is ' ' and check that the output contains DEFAULT " ". It should also keep the existing expectations, such as DEFAULT "0" for the BIGINT id.